The GIF decoding task in GifDrawable has early exits for an empty path or a missing file that each call a quiet close on a null stream. The frame scheduling code also keeps a throwaway local and an explicit cast just to pass the frame delay. This is noise that hides the real control flow. I want it tidied without changing any behaviour: same quiet exit with no frames, same frame timing.

Today, when `gifPath` is empty or the file does not exist, the decode task calls `StreamUtils.closeQuietly((Closeable) null)` and then returns. Nothing has been opened at that point, so the call does nothing useful; the null cast exists only to pick an overload. Dropping those two calls leaves the plain returns, and the drawable still ends with no frames and draws nothing. Once they are gone, the `java.io.Closeable` import is unused and should go too. I'm not touching whatever closes `fileInputStream` on the normal path. That path still needs a look to confirm it closes the stream, but this cleanup doesn't affect it.

In the animation step, `int delay = this.frameDelays[level]` is read and then passed as `(long) delay` to `postDelayed`. Passing `this.frameDelays[level]` directly gives the same value, since an int widens to the long parameter on its own. It is read at the same moment, before the runnable is posted, so the timing semantics are identical. The index still relies on `isAnimationReady` for validity on the first call, as the comment says. A test should check three things. An empty path and a nonexistent file both finish without exceptions or frames. A valid GIF still schedules each next frame with the delay of the frame just shown, and wraps to 0 after the last one.